Several classes look up Android system services by passing raw strings such as "appops" to getSystemService. A typo in such a string goes unnoticed by the compiler and shows up only as a null manager at runtime. The lookups should use the platform's named service constants so they can be checked and searched.

In OverlayPermissionHelper, startWatching and the method that clears opChangedListener both fetch the AppOpsManager with getSystemService("appops") and cast the result. The string does match the framework's value, so nothing is broken today. It is still a literal that the compiler cannot check, and it looks different from the same lookup written elsewhere. I'll swap both calls to Context.APP_OPS_SERVICE. That is the documented constant with the same value, so behaviour does not change, and the null checks after each lookup stay as they are. Context is already in use in this file for the @NonNull parameter, so the import should be present, but I'll confirm.

I could wrap lookups in a shared helper. The plain constant is simpler, though, and it matches how the rest of the codebase should read. The same swap applies across the project:
- AppUtils, AspectRatioUtils, ResConfigurationUtils and ConfUiPreloader,
- AccessibilityUtils, DateDialog and TimePickerDialog,
- BaseDialogFragment14, AudioFocusManager and AudioStatusMgr.

Files that lack the import need android.content.Context added. Since the values are identical, there is nothing new for tests to cover. Existing overlay-permission watching should keep registering and unregistering exactly as before.